Text sizes throughout the fragments are set with a bare literal 0 as the unit argument to setTextSize, which hides that the sizes are raw pixels scaled from the screen width. Readers have to remember the constant's meaning, so the unit should be stated by name.

In the Analysis fragment, the "not supported" text calls setTextSize(0, UICalculator.getRatioWidth(context, 16)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is already in pixels computed from the width ratio. Several other fragments carry comments that explain this magic number, which shows the literal confuses people. Passing TypedValue.COMPLEX_UNIT_PX is exactly the same value, so nothing changes at runtime. I'm not switching to sp or dp, because the ratio-based sizing is meant to be raw pixels, and converting again would scale the text twice.

This file needs an android.util.TypedValue import. The other files doing the same cleanup need that import too where it is missing. In TVNewsList, holder.contentText still passes 0 and needs a look. Since the value is identical, a test would only pin down that the rendered text size stays the same, with getTextSize matching the ratio width.